Activity2 only moves on once its interstitial ad closes. When the ad can't load, for example with no network, the user is stuck on that screen for good. Whether or not an ad appears, the app should always continue to the next screen.

Right now Activity2 builds an InterstitialAd, requests an ad, and shows it from onAdLoaded. Navigation happens only through the onAdClosed callback, and the old comment admits the catch: onAdFailedToLoad isn't overridden, so a failed load fires neither callback and the activity never leaves. The fix is to override onAdFailedToLoad(int errorCode) in the same listener and have it call onAdClosed(). That sends the failure case through the exact path a closed ad takes, rather than duplicating the intent-building code. The error code doesn't matter, because any failure should lead to the same result. The outdated comment goes.

A test should cut off connectivity, for instance by setting the active network info to null on the shadow ConnectivityManager, then launch Activity2, let the main looper idle, and assert that a next activity was started. This pins down that a failed load still moves the user forward.